Several methods in this Java runtime class carry leftover noise that makes them harder to read and review. There are list accessor calls whose results are thrown away, temporary locals that only rename a static field, and a boolean in the environment lookup that is used as a fallback value in its own conditional. None of it changes what the code computes, but each piece makes a reader stop and wonder whether it matters. I want these methods tidied so they read directly, with the same observable behaviour: same results, same errors, same defaults. The now-unused import should go too.

The lookup in lookupInFormEnvironment stores `form$Mnenvironment != null` in a local. It then picks either `isBound(name)` or that same local as the condition, so the null case yields false. That is just a short-circuit AND written awkwardly. Folding it into `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the evaluation order: the null check still comes first, `isBound` is never called on a null environment, and the default is still returned in that case. The existing comment about not touching the null environment stays accurate.

In the component create, init and initialize loops there are bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results go nowhere. The only behaviour they could add is an exception if the descriptor is too short. In the create and initialize loops, cadddr reaches one element further than the caddr call that is kept. So dropping those calls probably removes a short-list error path, unless other code guarantees descriptors always have at least four elements. That is worth confirming before I treat this as a pure cleanup. In the init loop the dropped call is caddr while cadddr is kept, so nothing changes there. I am keeping the accessors whose values are used, in their current order relative to each other.

In lambda1symbolAppend$V, `apply` and `moduleMethod` are locals that alias `Scheme.apply` and `strings.string$Mnappend` and are used exactly once. Inlining them at the call site is clearer than keeping the indirection. The alternative of keeping them with better names would still leave a one-use variable. Once they are inlined, `gnu.mapping.Procedure` is no longer referenced, so the import has to go. I still need to check that nothing else in the class uses `Procedure` before removing it.

For tests, I'd pin down four things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. The symbol-append helper still joins symbols in argument order, so a and bc give abc. It still reports a WrongType error when the result of string-append is not a CharSequence. Component create, init and initialize still behave the same for well-formed four-element descriptors.